When a push arrives with only a data payload that carries a picture URL and has no notification part, the app does not show a notification with that picture. Data-only pushes with a picture should still post a notification showing the image, even without a title or text.

In MyFirebaseMessagingService, messageBody is the message's notification part, and the builder always calls messageBody.getTitle() and messageBody.getBody(). The same dereference happens again when the BigPictureStyle summary text is set. A data-only message has no notification part, so messageBody is probably null there, and the handler fails before it posts anything. I will guard each use with a null check and pass null for the title, text and summary, so the picture still gets attached. I would rather keep one builder path than add a separate branch for data-only messages. While I am in that code I will also close the image InputStream once it is decoded.

The test builds a RemoteMessage from a Bundle that has only "from" and "picture" set, with the picture pointing at the test service's /images/promo.png. It calls onMessageReceived, then reads notification 0 from the shadowed NotificationManager and checks that the EXTRA_PICTURE bitmap has a width of 64. That proves the image was fetched and attached without a notification payload.